Incoming phone calls and the lock screen don't cooperate today. When a call rings while the lock is up, the lock screen service is never told. So it can neither show the call as a row nor step aside for it, as the security settings describe, and it never learns when the call has ended. The keeper service should follow the phone's call state. It should tell the lock when a call starts ringing, passing the caller's number when it is known, and tell it again when that call is over. Outgoing calls should cause no messages.

HelloLockScreenService already keeps the lock alive. It registers a broadcast receiver in onCreate, sends work to the lock through lockIntent(...) and startService, and in onDestroy removes its handler callbacks and unregisters the receiver. Nothing in it watches telephony, so the lock service never hears "action_incoming_start" or "action_incoming_end". I'll add a PhoneStateListener and register it with TelephonyManager.listen for LISTEN_CALL_STATE at the end of onCreate. In onDestroy I'll pass LISTEN_NONE so the listener doesn't outlive the service. Reusing lockIntent keeps the target and the delivery path the same as for everything else the keeper sends.

The listener keeps a single `ringing` flag. On CALL_STATE_RINGING it sets the flag and starts the lock with "action_incoming_start". It adds "extra_number" only when TextUtils.isEmpty(number) is false, so a hidden or unknown caller produces no extra rather than an empty string. On CALL_STATE_IDLE, only if the flag was set, it clears it and then sends "action_incoming_end". OFFHOOK sends nothing. That means answering a call sends nothing extra, and an outgoing call, which goes OFFHOOK then IDLE without ringing, sends nothing at all. The listen call can throw SecurityException when the phone-state permission isn't granted. I'll catch it and let calls go unfollowed, rather than crash the keeper.

A Robolectric test should grant the permissions, create the service and drive ShadowTelephonyManager.setCallState. It should check that ringing with "5550123" starts the LockscreenService component with "action_incoming_start" and that number. It should check that OFFHOOK starts nothing and that IDLE after ringing sends "action_incoming_end". A second case should cover an empty number giving no extra, and an OFFHOOK/IDLE pair with no ringing starting nothing.